The network state tracker assumes every known network already has its capabilities. In practice a network can appear before its capabilities are known, and that case should be recorded without crashing, and simply not count as a match when checking network requirements.

Right now `CurrentNetworkState` holds `availableNetworks` as a map from `Network` to a non-null `NetworkCapabilities`. `hasMatchingNetwork` walks the entries and calls `matchesCapabilitiesAndTransports` on each value, returning true on the first match. That works only if capabilities are always known when a network is added. A network can probably be reported as available before its capabilities arrive, so there is currently no honest way to store it.

I'll make the map value nullable rather than leaving unknown networks out of the map. That way the set of available networks stays accurate while the capabilities are pending. In `hasMatchingNetwork` I'll use a safe call and compare the result to true, so a null entry counts as no match instead of throwing. The code that fills the map, probably the network callback, still needs a look so it can insert null for a network that becomes available and fill in the real capabilities later. Any other reader of `availableNetworks` also has to handle null. A test should check that a state holding only null-capability networks reports no match, and that a matching non-null entry still matches when it sits beside a null one.